The code is full of needless manual boxing and unboxing: `.intValue()` on `Integer` values being compared to literals, `Integer.valueOf(0)` passed where a plain `0` would box itself, and `Long.valueOf(...).intValue()` or `Float.valueOf(...).intValue()` used to narrow primitives. This clutters the callback dispatch code and hides what the comparisons actually do. I want these spots written with plain autoboxing and primitive casts, with behaviour exactly unchanged.

In the submenu activity, `getParameters`, `json2Object` and `onSucess` branch on `options[0].intValue() == 1`, and the error path checks `option.intValue() == 1`. Because the right side is an `int` literal, writing `options[0] == 1` still unboxes the `Integer` and compares numerically. It is not a reference comparison, so equality behaviour does not move. A null option still throws on unboxing, as it did with `.intValue()`. The same applies to the `code`, `indexRequest`, `operation[0]` and flag checks in the other classes. In those, the existing null guards stay in front of the comparison. `Long.valueOf(x).intValue()` and `(int) x` narrow identically, so byte counts above `Integer.MAX_VALUE` still lose their value, as the comment says. `Float.valueOf(valor).intValue()` and `(int) valor` both truncate toward zero, so 3.5 still shows as 3.

The one spot needing real care is `preference.setValue("codSubcategoria", iSP.getId())`. Dropping `.intValue()` changes which `setValue` overload the compiler may pick. I still need to check the declared type of `getId()` and the available overloads, so that an `int` is still what gets stored and is read back correctly. A test should pin the stored `codSubcategoria` value and its type, and confirm that the option 0 and option 1 branches still dispatch as before.